The enum of actions offered in the logcat entry popup is called FilterPopupMenuAction, but its values are general logcat-entry actions, not just filter actions. The name misleads readers and should better reflect what the menu does, with every user of it kept consistent.

In FilterItemClickListener2, clicking a filtered log entry builds a ListViewModel of choices whose order follows the action enum. That enum's ordinal is used by hideEntry to hide the tag-filter action when entry.tag trims to empty, while the pid action stays visible. The menu item listener also addresses entries by ordinal. The enum name FilterPopupMenuAction is narrower than its contents, so I am renaming it to LogcatMenuAction. I am doing a plain rename rather than splitting it or mapping entries by key, because the ordinal contract between the menu builder and MenuItemClickListener must stay exactly as it is.

In this file, the comment that explains the ordering and the AddTagFilter reference need updating. The enum declaration itself and MenuItemClickListener probably refer to it too, so they have to be renamed together or the build breaks. Constant order must not change. A test should check that a whitespace-only tag still hides AddTagFilter and leaves the other entries in place.